Parameter null checks in the Compose lambdas and click handlers go through an unclear helper, qd.l_2.f, which hides what the call does. They should use the standard Kotlin runtime not-null parameter check, so the intent is plain and the same everywhere.

In TaglineItemContent, the pager item lambda checks its receiver with qd.l_2.f(pagerScope, "$this$HorizontalPager") after reading page and composer. That name says nothing about what the call does. Other call sites such as AlbumSectionView, ArtistImage, ReelsPagerItem and the no-op track and video handlers use the same helper. The check itself, rejecting a null argument and naming it in the message, is probably what Intrinsics.checkNotNullParameter does. I want to call that directly and keep the same parameter-name strings, such as "$this$HorizontalPager", "it" and "path".

I could wrap qd.l_2.f in a better-named local helper, but the Kotlin runtime already provides the standard entry point. Each file needs the kotlin.jvm.internal.Intrinsics import, and the sweep has to cover every caller, not just this file. One thing still needs a look: whether qd.l_2.f does anything beyond the null check. A test should pass null as the pager scope and expect the exception to name "$this$HorizontalPager". It should also confirm that the skip and recompose path behaves the same for non-null scopes.